The playback and files instrumentation tests have long, descriptive names, but nothing ties them to the numbered user jobs they are meant to prove: SD-card playback, cloud playback, download, delete, direct device playback, alarm clips, browsing, opening, sharing and deleting local files. A reader cannot quickly see which job a test covers, or whether every job is covered. Each test should be labelled with the job or jobs it proves, so that coverage can be checked against the list at a glance. The live-view tests need the same treatment.

The playback test class holds ten tests. Each one signs in with its own phone number, from 13950000001 to 13950000010, and works through one user-facing flow. The method names describe the behaviour well, for example cloudRecordDeleteRemovesItFromTheCloud and filesScreenListsPhotosAndVideosAndFiltersThemByDevice. Nothing links a method to the numbered job it is supposed to prove, though. To answer "is F6 covered?" a reader has to read every name and work out the mapping in their head. The numbered jobs (F1 to F10 here, D1 to D10 for live view) probably come from a list the team already works from, so the tests should use those same numbers.

The lightest way to do this is a one-line comment above each @Test, giving the job number and a short plain name such as "F2: cloud playback". I could rename the methods to include the number, but the numbers would then clutter otherwise readable names. I could also add a custom annotation, but that means new code that nothing reads. A comment carries the link with no effect on how the tests run, and the sign-in numbers and test bodies stay exactly as they are.

The mapping is not one test per job, and the labels have to say so honestly. photoOpensFullScreenAndIsShared covers F8, opening a local photo, and also the photo-view half of F9. photosPickedOnTheFilesScreenAreSharedTogether covers the files-screen half of F9. So the first test gets both numbers, and the second gets F9 with a note that it is the files-screen path, which makes it clear that F9 is split across two tests. The delete test exercises deleting from the photo view and from the files screen, and it maps to F10 as a whole. F3's test also ends by checking the files list. I still label it as download, because that is the job it exists to prove.

The live-view test class gets the same D1 to D10 labels. While in there, the snapshot test needs a real fix. The device list takes its first cover picture about a second after a camera opens. If the test takes its snapshot before that cover exists, the cover picture hides the preview that was just shown. Before tapping the screenshot button, the test should wait until FileNameUtils.containScreenShotCoverFileName(IPC) returns something. That class needs a FileNameUtils import, and the wait needs a short comment explaining why it is there. This wait is the only behaviour change in either class.

For the playback class, the labels change nothing at runtime, so the check is simply that all ten tests still pass. Every job from F1 to F10 should appear at least once, and each label should name the job the test body actually exercises. The one thing a test should pin down in this round is in the live-view class: the snapshot test must see its own preview reliably, whether it runs before or after the first cover picture would have been taken.